The navigation interface has two names: `Navigator2`, plus a `Navigator` alias that some pages use. Service APIs such as privacy, comment, share, hybrid and download take `Navigator2`, so callers see both names for one thing. There should be one interface, `Navigator`, used everywhere, and `Navigator2` should go away.

Right now `Navigator` is only a typealias for `Navigator2`. In the privacy service, `createPrivacyRoutes` takes a `Navigator2?` and passes it unchanged to a single `BasicModeInterceptor`. The same type appears in `IPrivacyService`, `SubPageNavigator`, `BaseNavigationDelegate` and several service interfaces. Keeping the alias would be less work, but one concept would still carry two names. So I am turning `Navigator` into the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, and bundle and navigator default to null. Then I retire `Navigator2` instead of aliasing in the other direction.

In this file, only the import and the parameter type of `createPrivacyRoutes` change. It still returns one interceptor and passes the nullable navigator through. The interface and `BasicModeInterceptor` have to change in step with it, or the override won't match. Any remaining `Navigator2` references in other modules probably need a look too, since the old name will stop compiling. A compile check across modules is the main test. A small test could confirm that `createPrivacyRoutes` still returns exactly one `BasicModeInterceptor` when the navigator is null.